On the property news detail screen, leaving the app while a request is in flight, such as loading the share text, and then coming back leaves things stuck. The load never finishes, the loading dialog stays up, and the share platforms never open. Requests should survive a temporary leave and complete when the user returns.

Right now onStop cancels every queued request under TAG, TAG_TEXT5, TAG_PRASE and TAG_REPLY, so nothing touches views while the screen is stopped. The trouble is that stop is not an exit. The user can press home mid-request and come back, and the request is gone with its callback. Nothing dismisses the progress dialog, and the share panel never opens. The dialog is already closed in onDestroy, so I'll move the four cancelAll calls there too, after stopping the dialog. Callbacks then still land after restart, and cancellation happens only once the screen really goes away. Callbacks that arrive while the activity is stopped but not destroyed will update views of an activity that still exists, which is acceptable.

The mall detail screen has the same onStop pattern with TAG and TAG_EXCHANGE, so it gets the same move. The tests should hold the server response, click share, then pause and stop. They should restart and resume, then assert that the share dialog appears and the loading dialog is no longer showing.